In PushNotifier, the injected AppPreferences field is named networkState, and its injector method carries the same name. It holds stored user preferences, not network state. The mislabel makes the inner-notification checks confusing to read. The field and its wiring should carry a name that matches what it holds, with behaviour unchanged.

PushNotifier has an injected, package-private AppPreferences field called networkState. The only uses I can point to are in onLikeReceived and onMessageReceived. Both call isInnerIncomeMessageWin() on it, alongside appConfig.isInnerNotificationEnabled(), to decide whether inner notifications are shown. The comment above the like check even calls it "the stored preference". The name probably dates from an older type and now misleads anyone reading the gating logic. I'm renaming it to preferences rather than adding a comment or a wrapper, because a comment would leave the misleading name at every call site.

Renaming the field means changing everything tied to it. PushNotifierMembersInjector's injectNetworkState becomes injectPreferences and assigns instance.preferences. Its doc comment about the field being package-private gets the new name. The component's members-injection code calls the new method with the same settingsProvider value. I still need to search for other references to networkState, and for other component implementations that call the old injector. There is no behavioural change. A test should confirm that an injected PushNotifier gets the settings AppPreferences and still blocks like and message notifications when isInnerIncomeMessageWin() is false.